The quickstart fragment no longer compiles against the current vehicle view model: the selected vehicle is now exposed as an accessor function, not a property. The fragment should build again and still report the London and quickstart-requested flags from the selected vehicle, or false when none is selected.

Today `isInGreaterLondon` and `isQuickstartRequested` read `viewModel.selectedVehicle` as a property and fall back to false through the elvis operator. `onViewCreated` also touches `selectedVehicle` as a bare expression. With the view model now offering `getSelectedVehicle()` instead, these references need updating. Other screens are being moved to the current APIs at the same time: `EarnMoreAvailabilitySettingsFragment` reads the selected vehicle the same way, and several other view models go the opposite direction, from getter functions to properties. I follow whatever each view model now exposes rather than forcing one style everywhere. Making `selectedVehicle` a property again would mean changing the shared view model, and that is outside this fragment's job.

The null handling must stay the same. With no selected vehicle, both overrides still return false, as the doc comment on `isInGreaterLondon` promises. The bare call at the end of `onViewCreated` discards its result, and its purpose is unclear, so it deserves a separate look. A test should check that both overrides return false when no vehicle is selected and reflect the vehicle's flags when one is.